Knowledge slots are referred to by bare numbers (0 to 8) across the code: the tower door asks for slot 3, the structure portal for slot 2, and the advancement handler grants them by number. Readers can't tell which ability a slot means, and a slip in one place silently mismatches what is checked with what is granted. Every use should refer to slots by meaning.

Today BlockTowerDoor, when attemptOpen refuses the player, calls DisplayKnowledge.displayMissingKnowledgeToPlayer with the literal 3, and the call then falls through to super. KnowledgeEventHandler grants slot 3 on defeating the real shadow, and the structure portal checks and displays slot 2. Those links exist only by numeric coincidence. The handler's own comment warns that changing a number moves which slot an advancement unlocks. I'll give each slot a named constant in KnowledgeConstants, with the name saying what the slot allows, such as opening tower doors or using structure portals. Then I'll use those names in the door, the portal and the event handler. An enum would be cleaner. But the existing APIs take ints and the slots are probably stored by index, so int constants keep the signatures and any saved data as they are.

Behaviour must not change. ID_OPEN_TOWER_DOORS has to equal 3 and ID_USE_STRUCTURE_PORTALS 2, and the other seven have to match their old slots too. A test should assert each constant's value, and that the door and portal check the same id the matching advancement grants. Other callers that still pass raw ints need a look.